The MyBatis generator always writes its output under the fixed `src/main/java` and `src/main/resources/mapper` paths of the current working directory. It ignores the output locations configured for models, mapper interfaces and mapper XML. In multi-module projects, or when generated code belongs somewhere else, files land in the wrong place and have to be moved by hand. Each kind of generated file should go to the directory configured for it.

Right now the generation loop builds `basePath` from `new File("src/main/java")` and passes that same path to `generateMapperInterface`. `basePath` is probably also what the model classes are written under. `generateMapperXml` has its own hardcoded `src/main/resources/mapper` and `src/main/resources/mapper/resultMap`. So the configured targets, `modelTarget`, `mapperTargt` and `mapperXmlTarget`, have no effect on where anything is written. These names should already be in scope in this method, presumably as fields; I still need to confirm that. The spelling of `mapperTargt` is odd, but I keep using the existing name rather than renaming it.

The fix is to route each output to its own target. `basePath` becomes `new File(modelTarget).getPath()`. `generateMapperInterface` receives `mapperTargt` instead of sharing `basePath`, so interfaces and models can live in different roots. `generateMapperXml` gains a `mapperXmlTarget` parameter, and the resultMap directory becomes that target plus `/resultMap`, which keeps the existing subfolder layout. I could instead keep a single base path and derive the others from it, but that would still tie the outputs together, which is exactly what the configuration exists to avoid. Passing the XML target as a parameter matches how the interface target is already handled.

There are edge cases. If a target is null or empty, `new File(null)` throws, and an empty string resolves to the working directory, so the targets must be set before generation. A trailing slash on `mapperXmlTarget` gives a doubled separator, which is usually harmless. A test should set distinct temporary directories for the three targets, run generation, and check that each file type appears only in its own directory, with resultMap files under `mapperXmlTarget/resultMap`.